The cookie-store test in MiscJobsTest still marks external storage as mounted before running, as if the cookie store depended on the SD card. The cookies live in the app's own files, so the test should pass without that setup and actually show storage independence.

Right now cookieStoreKeepsResponseCookiesInTheAppsOwnFiles starts by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It then builds a CookieManager around a PersistentCookieStore with CookiePolicy.ACCEPT_ALL against a URI for the VAST endpoint. The test's name claims the cookies stay in the app's own files, but forcing a mounted state means it would also pass if the store quietly relied on external storage. That setup hides exactly what the test is meant to pin down. I should still check PersistentCookieStore to confirm it writes under the app's internal directory and never checks external storage state.

The smallest honest fix is to delete that setup call rather than add a second variant with storage unmounted. The test then runs on Robolectric's default storage state. Once the call goes, the Environment and ShadowEnvironment imports are unused in this file, so they go too. The rest of the test is unchanged and still checks that response cookies persist through the store.